The stream selection test for "Show more" covers only a single addon that returns more than 100 rows. That misses the common real case where several addons answer for the same title and the user picks one of them. We want the test to cover that case. With two addons each returning more than a page of streams, the list should first show a full page of 100. After the user picks one addon, "Show more" should page through only that addon's rows, reach its full count and then drop the button. Without this, a paging regression that mixes addons or stops early would go unnoticed.

Today `showMoreBringsTheRowsPast100` installs one addon, "one", whose `tt1` entry holds 120 streams. It waits for a row ending in "Cut 1" and checks that `filteredStreams` holds 100. It then clicks "Show more" and expects 120 rows, the button gone, and the last URL ending in 120.mkv. That proves paging for one source. It says nothing about how the page interacts with the addon filter once more than one addon has answered, and that is where I expect trouble.

I will add a second addon, "two", so each serves 110 streams with distinct names ("Cut n" and "Alt n") and distinct URLs. I will install both in a loop that asserts `NetworkResult.Success` for each. The first wait for the list can no longer key on "Cut 1", because either addon may draw first, so it will look for any text ending in " 1". Answers come in asynchronously, so I will also wait until `availableAddons.size` is 2 before checking the page size. Otherwise the 100 assertion could pass on a half-loaded state.

Next the test picks an addon. Order depends on answer timing, so I won't hard-code "One" or "Two". I will take `availableAddons.last()` and click it. Going by how the list behaves, that is probably the addon that answered last, and the comment will say so. I will wait until every row in `filteredStreams` has that `addonName`, and only then click "Show more". The end state is 110 rows, no "Show more" text, and every row still from the chosen addon. Checking the addon name on all rows replaces the old last-URL check, which leaned on one known ordering.

No production code needs to change for this. The test should pin down four things: the first page caps at 100 even when both addons together exceed it, picking an addon narrows the page to that addon, "Show more" reaches exactly that addon's 110, and no rows from the other addon leak in.